This document list fragment doesn't build against the libraries the project really uses. Its imports point at short package paths such as c.b and h.u.a.a.a, and it calls the refresh layout and implements the refresh listener through one-letter methods like a(), b(), c(), f() and h(). Nobody can tell from them what happens on refresh or load-more. I want the fragment to compile against the real SmartRefreshLayout, ARouter and AndroidX APIs, using their readable names. Pull-to-refresh, paging and the "no more data" state should keep behaving exactly as they do now.

Today the fragment keeps a page counter and a list of dataBeans. When a response arrives for page 1, it clears the list and tells the refresh layout the refresh is done through c(). If the returned count is below 10, the limit sent in loadData, it calls h(). Otherwise it calls f(). Then it notifies the adapter. The listener's a() increments page and reloads, and b() resets page to 1 and reloads. The behaviour is sensible, but the names it relies on are unclear. c.b.NonNull, h.b.a.a.d.ARouter, h.u.a.a.a.RefreshLayout and h.u.a.a.g.OnRefreshLoadMoreListener probably don't resolve against the dependencies the build declares. The SmartRefreshLayout classes are also imported from the older com.scwang.smartrefresh packages.

The fix is to point everything at the real library surface. NonNull comes from androidx.annotation and ARouter from its launcher package. SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener, ClassicsHeader and ClassicsFooter all move to the com.scwang.smart.refresh packages. The calls then map by meaning. c() becomes finishRefresh. h() in the under-10 branch becomes finishLoadMoreWithNoMoreData. f() in the else branch becomes finishLoadMore. The listener's a() becomes onLoadMore and b() becomes onRefresh. I take that mapping from the comments: "request the next page" sits in a() and "request again from the first page" sits in b(). Swapping them would silently invert refresh and paging.

I could keep the old names alive with wrappers or shims, but that hides the real API and leaves the same puzzle for the next reader. The other screens, such as NewsDetailsActivity, BoughtLessonsFragment and TrainingProfitFragment, are getting the same package and method renames. So this fragment should follow the same mapping rather than invent its own. The @Override annotations help here: if onLoadMore or onRefresh doesn't match the interface exactly, compilation fails instead of leaving a dead listener. I still need to check that the layout XML refers to the SmartRefreshLayout class from the new package, and that the dependency version really provides these packages.

Two edge cases need care. On page 1 the code first finishes the refresh and then also finishes or closes load-more, so both calls must stay. The early return when the data or its inner data is null should stay untouched. A test should check several things. A refresh resets page to 1, clears the list and ends the refresh animation. A page with a count under 10 puts the footer into the no-more-data state. A count of 10 or more just ends load-more, so paging continues. Load-more bumps page before loadData sends the request.